The emoji keyboard views guard their inputs and lookups with our own in-house null-check helper, while the rest of the app's Kotlin-built code reports the same failures through the Kotlin runtime's standard checks. Having two ways of doing the same thing means the failures look and behave inconsistently, and we maintain a helper that adds nothing. The emoji board, its bottom bar and the other views that use the helper should rely on the Kotlin runtime's checks instead. Behaviour for valid input must not change, and the helper should eventually be deletable.

Right now the emoji board view calls into NullChecks. The constructor uses it for the context parameter. Each findViewById result for the header, skin tone row, divider, search button, tab layout and recycler view goes through it, as do the boxed iconTint and textColor values before they are unboxed. The onTouch and setEmojiClickListener parameters are checked with it too. When the adapter is still null, it reports an uninitialized "keyboardEmojiAdapter". The bottom bar does the same thing in its constructor and in every lazy getter that unwraps a delegate's getValue().

The need comes from duplication, not from a bug. The helper's four entry points line up one-to-one with the Kotlin runtime's Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Switching the import and renaming the calls keeps every call site in place, with the same argument and the same description string: "context", "findViewById(...)", "getContext(...)", "getValue(...)", "<this>", "v", "event", "listener". The diagnostic text people see in crash reports should stay recognisable.

I could go further and drop the checks where the values can't be null, or replace them with plain Objects.requireNonNull. I don't want to do either. Removing them changes where a failure surfaces. A missing view would then fail later as an NPE far from the lookup. requireNonNull throws the same NullPointerException type as the Kotlin checks but loses the parameter-versus-expression distinction. A mechanical rename is the smallest change that aligns with the runtime's conventions. I also still need to confirm what exception types NullChecks throws today. If they differ from Intrinsics, callers or crash filters keyed on the old type would notice, so that needs a look before I call this behaviour-neutral.

There are a few edge cases. After throwUninitializedPropertyAccessException the code keeps the explicit "throw null". The Java compiler cannot know the call never returns, so removing it would leave paths that fall through with a null emojiAdapter. The checkNotNull on iconTint and textColor has to stay before the unboxing, or a theme that hasn't been applied yet turns into a bare NPE. The divider check with "<this>" is an odd label for a local, but I'll keep it as is rather than invent a new message. I also need to confirm that the Kotlin stdlib is on the compile and runtime classpath for this module. Intrinsics lives in kotlin.jvm.internal, which is probably already present, but I'll check the dependency rather than assume it.

This isn't confined to the board view. The bottom bar gets the identical treatment, and other views import the helper as well. I'll search the project for every reference to checks.NullChecks and migrate them all in one go. Once nothing references the helper, it can be removed. If any call site uses an overload without an Intrinsics equivalent, I'll handle it individually instead of keeping the helper around for one caller.

Tests should pin down that construction with a valid context inflates the layout and all looked-up views are non-null. Passing null for context, touch view, motion event or listener should throw immediately, naming the parameter. Paths that reach the adapter before it is set should throw the uninitialized-property exception mentioning "keyboardEmojiAdapter". Applying a theme and then adding header buttons should still tint icons with the computed iconTint, so the unboxing path is exercised.